ApiLevel16Compat does not fit the current compat chain. It extends a base class and overrides a web-settings hook that the rest of the chain no longer uses. Its web-view configuration may therefore never run. It should sit in the chain again and apply its two file-URL restrictions after its parent's settings.

Today ApiLevel16Compat extends BaseApiCompat and overrides configureWebSettings. It calls super first, then turns off file access from file URLs. The lowest compat level, ApiCompat, now exposes applyWebSettings(Context, WebSettings) returning a boolean, along with setViewBackground and removeGlobalLayoutListener. The chain also now names CompatBase and WebSettingsHelper as the classes above it. So the API 16 level has to extend WebSettingsHelper. It must override applyWebSettings instead of the old name, or its restrictions would never be reached through the chain. Renaming keeps the existing order: super runs first, then the two file-URL settings, so they still override whatever the base sets.

I keep setViewBackground final and leave its body alone. Callers that use the old method name or BaseApiCompat probably need a look as well. A test should call applyWebSettings on this class and check that file access from file URLs ends up disabled even when a parent level enables it.